The test shadow for SurfaceView always hands out a fresh 720x1280 canvas, even when the view is not shown because its activity has stopped. Real Android returns null then. Tests should see the same behaviour, so drawing code gets exercised against a missing surface.

Right now the FakeSurfaceHolder inside ShadowScreenSurface answers every lockCanvas call by creating a new 720x1280 ARGB_8888 bitmap, storing it in screen, and wrapping it in a Canvas. It never checks whether the view is shown. So a test that stops the activity and then triggers a redraw still gets a canvas, and it cannot catch code that fails to handle the null Android returns once the surface is gone. I'll guard lockCanvas with realView.isShown() and return null when it is false. That is the same visibility signal the app sees, and it avoids tracking lifecycle callbacks myself. In that case screen keeps the last bitmap, which is probably right, since a stopped screen shows nothing new.

I'll also update the class comment to note the null case. Other code may need changes too. Renderers that call lockCanvas should probably tolerate null, and unlockCanvasAndPost should probably not be reached with a null canvas. Both still need a look. A test should pin two things. With the activity started, lockCanvas returns a canvas and screen gets drawn. After stopping the activity, lockCanvas returns null and nothing throws.